Several methods in TestSelectionDialog2 use short, meaningless local variable names, which makes them harder to read and review. Examples are `el` for the resolved member, `pj` and `l` when grouping checked tests by project, and `p` for a newly built project node. Rename these locals so each says what it holds: the member, the project node, and the list of test names. Behaviour must not change. The goal is code that is easier to maintain, in line with similar naming cleanups in nearby classes.

In the method that builds a display name from an element, the code resolves `JavaElementUtils.getMember(element)` into a local called `el`. It falls back to the element name when there is no compilation unit or no types. Otherwise it returns the fully qualified name of the first type. In the loop that collects checked tree items, `pj` holds the `ProjectNode` taken from the root's data. `l` holds the list of names kept in `map` under the project name. That list is created lazily, the name is appended, and the list is stored again. In `addResultSets`, `p` is the `ProjectNode` built for each real target class before it goes into `testGroups`.

None of this is wrong, but the names hide intent. I'll use `member`, `node` and `testNames`. I'm choosing `node` over something like `project` because the method already has an `IJavaProject project` parameter, and I want to avoid confusion or shadowing there. I'm deliberately not restructuring the repeated `getCompilationUnit()` and `getTypes()` calls, and not adding generics to the raw `List`. That would widen the scope past a rename and could subtly affect behaviour, for example how many times `getTypes()` runs and could throw `JavaModelException`.

The only risk is a missed or clashing occurrence. I need to check that each new name is not already declared in an enclosing scope of those methods, and that every use inside each block is updated. The compiler will catch stragglers. No tests need to change.